The grouped-section block on the tablet home screen no longer lines up with the types the rest of the home UI uses. It still holds its content kind as `ContentType2`, reads section counts through an older pair type with raw `first`/`second` fields, and points at compose node helpers in packages that have since moved. The neighbouring list and item renderers already work with `ChannelKind`, `HomeNavigator` and `kotlin.Pair`, so the pieces no longer fit together. Bring this block in line with them so the home screen builds again, and keep what users see and the section counts exactly as they are.

Right now `GroupSectionContent` stores the screen's content kind as `ContentType2` and takes it that way in its constructor. Its content lambda pads a Box 26 units from the top and builds the layout node through helpers in a `nodes` package, writing the key hash through `nodeupdates.ReconcileHelper`. It then takes the first 20 items of the section, remembers a click handler once using the composer's empty sentinel, and looks for the pair whose first element matches the group title. If that count is greater than zero it is used as the total; otherwise the total falls back to the list size.

The problem is that this class sits between pieces that have already moved on. `ListItemContent2` takes a `ChannelKind` plus a `HomeNavigator`, and `HomeListContent` and `ContentItemRenderer` are switching from `ContentType2` to `ChannelKind`. Whatever passes the content kind into `GroupSectionContent` therefore hands over a `ChannelKind`. The section data is also becoming `kotlin.Pair`, so casting to `core.Pair2` and reading fields would fail at runtime or not compile at all. The node helpers now live under `node` and `helpers`, so the old package references no longer resolve.

I could keep `ContentType2` and convert at the boundary, or wrap `kotlin.Pair` in the old pair type. Both would leave two names for the same concept and add conversion code that has no behaviour of its own. Renaming straight through is cleaner. The field stays `$state` and the constructor parameter stays `contentType2`, so the body does not change. Pair access moves to `getFirst()` and `getSecond()`. The remembered-value sentinel gets typed as plain `Object`, which matches the other renderers and still works for the identity comparison in `objK == composerCompanion`. The padding call now goes through a helper whose name, `foundation.layout.a_2.m`, is unclear. I pass it exactly the same arguments (0, 26, 0, 0, mask 13), and I need to confirm it really is the same top-padding function. The remembered click handler is now built as a different lambda class, still with argument 4. I should check that it does the same thing as `TabletLambda(4)` did.

The edge cases are the same ones as before. If no pair matches the title, `pair2` stays null and the fallback path runs unchanged. If a count is zero or negative, the total is `list.size()`. The `take(list, 20)` cap does not change. Since `kotlin.Pair` compares with `Intrinsics.areEqual` on the first element, title matching behaves as it did. The skip condition `($dirty & 17) != 16` and the key-hash update guard stay as they are, so recomposition behaviour should not change.

Other code has to move along with this. Every caller that constructs `GroupSectionContent` must now pass a `ChannelKind`, and it probably sits next to `HomeListContent`. Anything that builds the section count pairs has to produce `kotlin.Pair` rather than `Pair2`. I still need to search for any remaining references to `ContentType2`, `nodes.ComposeNodeFns` and `nodeupdates` in the tablet UI, and remove the old types once nothing uses them.

Tests should check that the home screen compiles and renders with a mix of group sections. One test should confirm that a section with a positive listed count shows that count. Another should cover a section whose count is zero, or which has no matching pair, and confirm it falls back to its item count. A third should confirm the remembered click handler is created only once across recompositions, not rebuilt each time.